The live-mode screen's activity class carries a number of casts that do nothing: casting the activity reference to its own type, casting a menu item that is already a menu item, re-casting a float product to float, casting character literals to byte when they are stored in the outgoing command buffer, and casting a byte to int on assignment. The IDE and lint flag each one, and they make the code look as if a type conversion matters where it does not. Please clean these up so the class reads honestly. Behaviour, including the exact bytes sent over Bluetooth and the distance values shown, must not change.

The class has several spots where the compiler already knows the type and a cast adds nothing. Three calls to vista.clickmainView pass (LiveMode) LiveMode.this, which is already a LiveMode. In the options-menu setup, imBt is assigned (MenuItem) menu.getItem(2), and getItem already returns a MenuItem. In the distance code, distanciaUDP is set to (float)(timerGPSlocation.distanceTo(Pajaro) * 1.0936133f); distanceTo returns a float and the constant is a float literal, so the product is already float. The command-building code writes (byte) 'Q', (byte) ':' and (byte) '@' into enviaChar, and the split of numero into MSB and LSB does aux = (int) MSB.

Each of these is safe to drop because the implicit rules give the same result. The character literals are compile-time constants whose values fit in a byte, so assigning them to an element of enviaChar compiles without the cast whether the array holds bytes or chars, and the stored value stays the same. Assigning a byte to an int is a widening conversion with sign extension, exactly what the explicit cast does, so the worked example in the comment still holds: an MSB of 156 stored as −100 still gives aux −25600 after the multiply. The float expression has no double in it, so dropping the outer cast cannot widen or round anything differently. The self-casts of LiveMode.this and the MenuItem cast are no-ops at both compile time and run time.

I want to leave everything else alone. I am keeping the remaining casts that do real work: LSB = (byte)(numero - aux) narrows an int and relies on the truncation the comment describes, so it must stay. I am also not restructuring the surrounding logic, renaming things or touching the metric and yard branches; this should be purely a cleanup of no-op casts so that anyone reviewing the code later can trust that a cast in this file means a real conversion. I will check the project still compiles after the edit, since the only risk is a place where I misjudged the declared type, for example if enviaChar turned out to be some type the literals would not convert to implicitly.

Edge cases are mostly about the byte path. Negative MSB values must still sign-extend into aux, which they do because widening a byte to int always sign-extends. The ':' branch that replaces 'Q' at index 8 must still store the same value as before. For distances, values on both sides of the 1760 threshold should format exactly as before, since the float value is bit-for-bit unchanged.

A test should pin down the outgoing command buffer: for a fixed numero such as 40000 and each ModoGPS setting, the bytes at indices 8 through 10 and the MSB/LSB pair should match what is produced today. A second check should confirm the yard conversion still gives about 2187.2 for 2000 m and that the menu's third item still receives the Bluetooth icon.